The second-level device control screen no longer builds against the current shared modules. The device helper, the product control and write-SN beans, and the tip dialog callback interface have changed their public shape, and this activity still uses the old names and signatures. I want the screen to compile again and to work as before: in demo mode it shows the control list and the SN input rows, a toggle sends the row's path and value, an SN write over an existing SN is marked as an overwrite, and every confirm/cancel dialog still reacts. Other screens depend on this one being buildable.

The activity is a consumer of several shared pieces, and it breaks wherever those pieces' signatures changed. In demo mode `initDeviceControlList` reads `CfDeviceHelper.productControlSecondaryList`. The switch callback writes `productControlBean.controlOpen`. The SN-writing path sets `writeSNBean.coverOldSN = 1` when the device already has a real SN. Many anonymous `TipDialog.Event` objects override `onConfirm` and `onCancel` with a nullable `View?`. None of this logic is wrong in itself. The names and types it relies on no longer match what the helper, beans and dialog module expose.

The fix is to follow the current API rather than reshape the screen. The helper's demo list is now reached as `CfDeviceHelper.productControlBeanList`, so the demo branch reads that. The sibling test activity makes the same switch, so both screens stay consistent. The bean flags are now reached as `isControlOpen` and `isCoverOldSN`. That is probably how the bean classes now declare those properties. I keep assigning `1` to the cover flag, because that is how this call site already sets it, and its comment still reads it as yes(1)/no(0). I could add wrapper properties or keep old aliases in the shared modules. That would only spread two naming styles across the codebase, so I update the call sites instead.

For the dialogs, the `TipDialog.Event` interface now seems to declare a non-null `View`. A Kotlin override has to match, so every `onConfirm`/`onCancel` here drops the `?`. That covers the pair and restore confirmations, the permission-settings prompt, both SN-write confirmations, the firmware update prompt, and the `TipErrorDialog` used through `setClickEvent`. Some of these overrides leave their bodies empty, and none of the bodies read `view`, so the bodies stay as they are. What still needs a look is whether any dialog invokes these callbacks with a null view. With a non-null parameter, that call would now fail at runtime rather than pass silently.

Two semantic points need checking. First, the switch handler relies on the bean's setter recomputing `productControlBeanValue` before `onControlTypeChanged` sends `path` and that value. The comment there says so. I have to confirm the renamed `isControlOpen` setter still does that recomputation. Otherwise the device gets a stale value. Second, in demo mode the screen now shows the list the helper exposes as `productControlBeanList` instead of the list it called secondary. I should check that this is the list the second-level screen is meant to show in demo mode, and that adapter positions still index the same list the callbacks read from.

The other files around this change belong to the same migration. The test activity's `onSetAttrsCb` path, name and value parameters become nullable, and `ChooseDeviceUtils` moves to a wrapped response type. A new BLE scan helper object also appears. Apart from following the renames, I don't expect this activity to need anything from those, but I should rebuild the whole module to catch other stale references to the old helper list, the old bean property names, or nullable dialog overrides.

A test should pin down these behaviours in demo mode. The control list is populated and the SN input rows are visible. Toggling a switch calls the listener with that row's path and a value that reflects the new state. Writing an SN to a device whose SN is non-empty and not "NULL"/"null" sets the cover flag to 1, and leaves it unset otherwise. Confirm on each tip dialog runs its action: pairing, restore, opening app settings, writing the SN, firmware update, and re-adding the SN to the server. Cancel does nothing.